The morph transition code works, but it is hard to follow. The local names in the trait hand-over and attribute blending logic say nothing about what they hold, so it is unclear which values belong to the old state and which to the new one. The doc comment on `sineify` is wrong about input outside 0..1. There is also a redundant cast on the morph sound, with its import. I want this cleaned up so the next person can reason about transitions correctly, and nothing in the game's behaviour may change.

The tick logic in MorphInfo blends from prevState to nextState. It computes two strengths from `transition`. The first, `strengthA`, is 1 minus the clamped `transition / 0.5`. The second, `strengthB`, is the clamped `(transition - 0.5) / 0.5`. It then copies the previous traits into `currentTraits`. For each new trait it searches that list from the end for an old trait that `canTransitionTo` it. A match is removed and handed over through `doTransitionalTick`, and `transitionFinished` is set. Leftover old traits tick at `strengthA`. The code is correct, but the names mislead. "A" and "B" hide which strength is old and which is new. `currentTraits` sounds like the active set, when it is really the old traits not yet matched. `transitionFinished` suggests the transition is over, when it only means this new trait found a predecessor.

I'll rename these to say what they hold: `oldStrength`, `newStrength`, `unmatchedOldTraits` and `handedOver`. The comment above the strength calculation refers to A and B, so it has to say "old" and "new" as well. Its stated values still hold. At 0.25 the old strength is 1 − 0.5 = 0.5 and the new strength clamps to 0. At 0.75 the old strength clamps to 0 and the new strength is 0.5. I'm not extracting the matching loop into a helper. It mutates the list, sets the old trait's `lastStrength` to 0 and breaks. Keeping it inline, with names that explain it, is the smaller and clearer change.

The same problem shows up in two other places. Both eye-height and dimensions code call the remapped pose `abPose`, which is unclear. `morphPose` says it is the pose handed to the morph entity after crouching, swimming and fall-flying are mapped to standing. In the attribute blending, `extraAmounts` holds the amounts from prevState, so `prevAmounts` fits. The logic itself stays as it is. First, attributes unique to the next state are scaled by `transition`. Then shared ones are lerped from the previous value to the next. The existing comment explains why that order avoids double scaling.

The `sineify` doc claims out-of-range input passes through as is. That is false. The function is sin(−90° + 180°·p)/2 + 0.5 with no clamp, so the curve keeps going. An input of 1.5, for example, gives 0.5, not 1.5. I'll correct the comment rather than add a clamp. Clamping would change behaviour for any caller that feeds it unclamped progress, and this is meant to be a pure cleanup.

The `(SoundEvent)` cast on `MorphSounds.MORPH.get()` only compiles away cleanly if that holder is typed to SoundEvent. It is probably a typed registry entry, but I still need to check its declaration. Once the cast is gone, the `SoundEvent` import is unused and goes too. The call to `m_6263_` passes the same arguments as before.

Nothing outside these locals should need changing, because every rename is local to its method. A quick search for any leftover references is still worth doing. For tests, I want to pin the behaviour the refactor must keep. At transition 0.25 and 0.75 the old and new strengths should match the values in the comment. Each old trait should hand over to at most one new trait, with the last matching old trait winning. Unmatched old traits should tick at the old strength, and a handed-over old trait should end with `lastStrength` 0. Shared attributes should be lerped once, not scaled and then lerped. `sineify` should give 0, 0.5 and 1 at 0, 0.5 and 1, and should not clamp outside that range.